The FireApi client wrapper, FireApi2, still declares its response types with the old model classes: RedirectResponse for the act hash lookup, ViewRequest for the Vimeo config, StreamDetails for the bar-chart calls, and ActInfo for the expanded act. The rest of the networking code, including the FireApi interface and the content repository, now works with the response types from the network response package and the shared share-URL response. The wrapper has to return those same types so that it still implements the interface and callers get one consistent set of types. Behavior and endpoints stay as they are.

FireApi2 extends RetrofitClient<FireApi> and implements FireApi. Each override simply forwards to the Retrofit proxy through callApi. Its signatures still name RedirectResponse for fetchActHash, ViewRequest for fetchVimeoConfig, StreamDetails for fetchBarChart and fetchBarChartRange, and ActInfo for fetchExpandedAct. The FireApi interface now declares ShareUrlResponse, VimeoVideoConfigResponse, FiregramInfo and FullActInfo for those methods. Because of that mismatch the overrides no longer match the interface, and this class would stop compiling.

The fix is to bring the wrapper's types in line with the interface. I swap the four old imports for the new ones: ShareUrlResponse from the base network package, and FullActInfo, FiregramInfo and VimeoVideoConfigResponse from the network response package. Then I change the generic parameter of each affected Single. The lambda bodies stay the same, since they already return whatever the interface method returns and callApi passes the type through. The other option would be to keep the old models here and map into them, but that would put a conversion layer inside what is meant to be a thin forwarder. ContentRemoteRepository already consumes VimeoVideoConfigResponse and FullActInfo directly, so mapping back would cut against that.

Some things are untouched: the remaining imports (ActBundle, ActComment, FieldInfo, FileResponse, StatusResponse, StreamItem, UserResponse, VideoRef, ItemsResponse, FeedPage) and their methods. I leave alone the doc note on fetchBarChartRange, which says min and max are forwarded without checking their order or range. The wrapper's parameter names also stay as they are. For example, fetchBarChart's second argument is sceneId here but countOfPieces in the interface, and that is only naming.

Other callers also need a look. Anything that held a RedirectResponse, StreamDetails, ActInfo or ViewRequest from these calls has to move to the new types. BroadcastLabelPresenter's imports are already moving, but its usages still need checking, and so do any other consumers of the bar-chart data. A test should check that each FireApi2 method returns the new type and forwards its arguments to the proxy unchanged, including min and max for the range call. The simplest form is a mock FireApi with assertions on the emitted values.